Six test classes (camera, home, live cast, account, messenger, screens) each carry the same teardown that closes the home activity and takes it off the event bus if a test broke it. Keep one shared copy so the logic can't drift between suites.

In CameraTest, closeHome returns early when home is null. Otherwise it drives home through pause, stop and destroy. If that throws a RuntimeException, it falls back to unregistering home.get() from BusProvider's bus so the broken activity doesn't keep receiving events in later tests. HomeTest, LiveCastTest, AccountTest, MessengerTest and ScreensTest hold the same body. MessengerTest writes it as a nested if rather than an early return, and also calls chat.clear() after it. These test classes already lean on the package-private SocialSupport helper, so I'll put a static closeHome(ActivityController<MainActivity>) there instead of creating a base class the tests would have to extend.

The behaviour has to stay identical: the null check, catching only RuntimeException, and unregistering on failure. MessengerTest must still call chat.clear() after the shared call. SocialSupport now needs imports for BusProvider, MainActivity and ActivityController. Each test file drops its BusProvider import where nothing else uses it, which I still need to check in HomeTest. Since this is a pure refactor, no new test is needed; the existing suites should pass unchanged.